Some UI tests still tap buttons by calling performClick directly on the view, including the dialog's positive button in the host speed-limit test. Other taps go through the shared test helper. All taps should go through that one helper, so every test presses a view the same way a user would.

In the speed-limit test, after the back button, the confirmation dialog's positive button is pressed by calling performClick on it directly. Other steps in the same test already use click() from LegacyJobs, such as the save_speed_limit and btn_back taps. A raw performClick skips whatever click() does around the tap. What click() adds probably still needs a look, but in another test a separate idle() call disappears once it is used, so it likely runs the main looper. It may also check that the view can really be pressed. Wrapping the dialog button in click() keeps the test consistent, and the following await on handQos still covers the asynchronous router reply.

The same swap is needed wherever performClick is still called in the other tests. Where those tests don't extend LegacyJobs, I'll add a static import of LegacyJobs.click. The tests themselves already pin down the behaviour: after the confirmation, the router's handQos entry for the host's MAC must have the new rate, be enabled, and the screen must finish.